The create and update policy holder methods in the service each copy the incoming request string into a local variable named jsonStr. That variable is only logged and then passed as the HTTP body. It adds noise without doing anything. The same kind of clutter shows up elsewhere: temporaries that are returned immediately, a duplicated debug line, a duplicated scan package, and redundant casts and toString calls. I'd like these methods tidied so they read plainly. Behaviour must stay identical: the same log text, the same request body and the same headers.

Today createPolicyHolder and updatePolicyHolder both start with `String jsonStr = policyHolderRequest;`, then log "jsonStr: " plus that value and build the HttpEntity from it. Because a String assignment only copies the reference, jsonStr is just another name for policyHolderRequest. It carries no transformation, so the alias gives a reader nothing. It even suggests that some JSON conversion happens when none does.

My plan is to drop the local and use policyHolderRequest directly in both the logger.info call and the HttpEntity constructor. I'll keep the log prefix "jsonStr: " exactly as it is rather than renaming it. Anything that greps logs for that text keeps working, and this stays a pure cleanup. I considered moving the shared header building for create and update into one helper, since those lines match. I'll leave that for a separate change so this one stays mechanical. The rest stays the same in both methods: the Content-Type, Authorization and Username headers, the Accept header, the postMethodCall target URLs, and the null handling after the call. No edge cases arise, because a null policyHolderRequest behaves the same whether it is referenced directly or through the alias. Both log as "null" and both send a null body.

In the same sweep I'll fix similar clutter in nearby files. The controller calls toString on a String it already holds. The quote and policy services store results in temporaries only to return them. One debug line is duplicated. The token service calls toString on result.getBody(). The SocotraAuthResponse.equals method casts to Object needlessly, and the component scan lists the same package twice. A test should check that the posted HttpEntity body and the headers match the input exactly. A test against the existing service tests with a mocked apiCall probably covers that already.